The enemy-spawning code in GameScreen2 uses "segment" for two different things. A segment is the script-driven stretch of a level loaded by loadSegment, but the per-slot spawn-list pointers, the slot range and round-robin cursor, the slot count, and the counter of enemies still to kill are also named as if they were segments. Reading spawnWaves, finishSegment or flipSpawnPointer, it is easy to think a level has many segments in play at once, or that pendingSegments counts segments. I want these names to say what they actually hold, with no change in behaviour, so the spawning logic reads correctly.

The spawning code works like this today. loadSegment reads a seven-byte record. Bytes 4 and 5 give an inclusive range of spawn slots, held in firstSegment and lastSegment. For each slot, countSegmentObjects finds that slot's -1-terminated run under 2445 and stores the run's start in levelPointers[slot]. It also adds every entry of the run to pendingSegments. spawnWaves then moves round-robin from segmentCursor across segmentCount slots. It keeps at most four enemies alive, and it negates a slot's pointer while the actor walks in. advanceSpawn and flipSpawnPointer later step that pointer forward, or retire it to -1. finishSegment decrements pendingSegments and ends the segment when it reaches zero.

So the names are wrong in two ways. levelPointers, firstSegment, lastSegment, segmentCursor and segmentCount all index five-byte slot records at levelDataOffset + slot * 5, not segments. The comments and the parameter names of advanceSpawn and flipSpawnPointer already call these "slots". actorSourceSlot also says slot. Second, pendingSegments counts enemies left to kill before the segment clears, and the doc comment on countSegmentObjects already says "one enemy to kill". The code contradicts its own comments.

I will rename within the existing vocabulary. levelPointers becomes spawnPointers, which matches flipSpawnPointer. firstSegment, lastSegment, segmentCursor and segmentCount become firstSlot, lastSlot, slotCursor and slotCount. pendingSegments becomes pendingKills. countSegmentObjects(int segment) becomes countSlotEnemies(int slot). The genuinely segment-level names stay as they are: segmentActive, segmentX/Y, segMaxY, segmentW/H, updateSegmentGrid, loadSegment and finishSegment. I could instead rename everything toward "wave", since spawnWaves hints at it. But "slot" is what the comments and actorSourceSlot already use, so staying with it changes the least.

Every reference has to change together: the field declarations, the reset block that sizes the pointer array from levelTable[level][1], loadSegment, the counting helper and its doc comment, and spawnWaves, including its round-robin comment. It also covers the decrement of pendingKills in finishSegment, advanceSpawn and flipSpawnPointer. The fields and the helper are private static, so nothing outside the class should depend on them. A project-wide search is still worth doing in case any debug or reflective access uses the old names. I must keep every expression exactly as it is. That includes the (byte) cast on lastSlot - firstSlot + 1, the negation of the pointer and the +1 step when flipping it, the -1 sentinel, and the "lastIndex == lastSlot" wrap-around. Nothing in the logic should move.

One subtlety is that a slot pointer uses three encodings. A non-negative value is the next entry to spawn. A negated value means an actor is walking in. -1 means the slot is retired. A pointer of 0 could not be told apart when negated, but real positions start at 2445 or later, so this does not arise. The rename must not touch the shared -1 checks. Note too that spawnPointers is only filled for indices from firstSlot to lastSlot. Other entries default to 0, and spawnWaves only reads the active range.

This is a pure rename, so the test is behavioural equivalence. Given a fixed level and input sequence, spawn order, actor positions and types, the kill count that releases the script in finishSegment, and the round-robin resume point should all match the current build. Checking this by hand on a level with a walk-in type 50 slot and a mounted 57/15 pair would cover both the negate-and-flip path and the advanceSpawn path.